When the reading view changes size, for example on rotation, a split-screen resize or the status bar toggling, the open chapter keeps the page breaks of the old size. Text can run off the page or leave gaps. The chapter should re-paginate to the new size. Text should also keep a consistent margin from the edges.

Right now `upViewSize` in `ChapterProvider` quietly stores any positive width and height, and reports nothing back. The view passes its own Android padding to it, so the layout area depends on whatever padding the XML sets, and nothing ever re-lays out the current chapter when the size changes. I'll make `upViewSize` return true only when it actually stores a new size. It returns false for non-positive values and for the same dimensions. That way `ContentTextView.onSizeChanged` can call `ReadBook.loadContent(false)`, but only when a chapter is loaded. Repeated layout passes at the same size won't re-paginate for nothing.

For the margins, I'll put density-based `paddingLeft` and `paddingTop` on `ChapterProvider`. Then the measuring side and the `onDraw` translate read the same values, and the view's own padding no longer matters. A test should pin down the return value in three cases: zero size, unchanged size, and a real change. It should also check that the stored size is the view size minus twice each padding.